Listener callbacks from the activity lifecycle manager (resume, pause, enter foreground, enter background) run on the service thread. They are meant to be guarded, but they do not actually lock the manager. So mListeners can be changed while it is being iterated, which can crash the app or deliver callbacks inconsistently. The loops must hold the same lock as other list access.

Each lifecycle callback in ActivityLifecycleManager posts an anonymous Runnable through XoneService.runOnServiceThread. Inside run(), it does synchronized (this) and then iterates mListeners. In an anonymous inner class, though, this is the Runnable instance. Each posted task therefore locks a fresh private object that no one else ever contends for. The block gives no mutual exclusion at all. Code that adds or removes listeners probably synchronizes on the manager, through synchronized methods or synchronized (this) at the outer level. That code can then change mListeners mid-iteration and cause a ConcurrentModificationException.

The fix is to lock the enclosing instance with ActivityLifecycleManager.this in all four places: onResume, didEnterForeground, onPause and didEnterBackground. I prefer this to adding a separate lock object or switching to a copy-on-write list. It matches the original intent and stays consistent with whatever lock the registration methods already use. I still need to confirm that registration really does lock the manager. A test should register and unregister listeners from another thread while lifecycle events fire, and check that there is no exception and no missed callbacks.